The airdrop suspend view, like the other SVGA-based gift layouts, drives the SVGA player through single-letter methods: `x()` to stop, `t()` to start, `SVGAParser.a_5.b()` to get the parser, and `v`, `o`, and `c.a` for init, asset decoding and the parse callback. Reading this code means guessing what each call does. Calls to the player should use its readable API names, with no change in behaviour.

Right now `AirDropSuspendView.hide()` sets GONE and then calls `svgaImageView.x()`, which from the comment must be the stop call. The type-switch path also calls `x()`. It then sets loops to -1 for types 2 and 3 and to 1 otherwise, initialises the shared parser with `v(context)`, decodes the asset with `o(svgaName, new SVGAParser.c(){ a(...) })`, and in the callback shows the view, sets an `SvgaDrawable` and calls `t()`. I'll map these onto `stopAnimation()`, `Companion.shareParser()`, `init`, `decodeFromAssets`, `ParseCompletion.onComplete` and `startAnimation()`. I'm keeping the call order and the loop logic as they are, so visibility still flips only on a successful parse. I'm not wrapping the old names in local helpers, because that would only hide the problem.

The same names appear across the gift layouts: `AirDropGiftFrameLayout`, `SvgaGiftFrameLayout`, `LuckyCameraGiftFrameLayout` and `FireBalloonSvgaGiftFrameLayout`. They also appear in the Kotlin `SvgaSizeCallback`, which reads `videoSize` instead of `q()`, and in the end-recommend binder's `decodeFromURL`. All of these have to move together, or the build breaks on whichever name the library no longer exposes. I should also grep for any remaining `a_5` or `.t()` usages. A test should check that `hide()` stops playback, that switching type stops the old animation, and that type 1 plays once while types 2 and 3 loop.